GroupMemberListFragment no longer lines up with its base list fragment. The base class's item-binding hook and its data list appear to be typed generically now, so the typed `bindItem(MemberList, CircleAvatarBinding, Int)` override and the typed `dataList` accesses no longer fit. The group member list should build again and keep working as it does now: the same avatars and names, and the same member IDs passed to request 2009.

Today the fragment overrides `bindItem` with `MemberList` and `CircleAvatarBinding` parameters. It also maps `dataList` straight to `it.user?.user_id` for type 9 and `it.user?.id` for type 7. Sibling fragments such as RelationListFragment, ChooseAIListFragment and MemberListFragment are moving to a `bindItem(Any?, ViewDataBinding, Int)` shape and casting their `dataList` elements. So the base class probably now hands out untyped items and bindings, and both spots here stop compiling.

I will match that signature and put `data as MemberList; binding as CircleAvatarBinding` at the top of `bindItem`. Smart casts then leave the rest of the body, including `with(binding)`, unchanged. In the two intent builders I cast each element inside the map. I could restore typing in the base class instead, but other files already use the cast pattern, so I stay consistent with them. These casts assume every item really is a `MemberList`. A null or foreign item, if the base ever adds one, would now throw instead of being caught at compile time. A test should check that each row still shows the member's name and head image. It should also check that the type 9 and type 7 requests still send the same comma-joined IDs in list order.